Table access permissions are kept as Boolean arrays whose positions (insert, update, delete) are hard-coded as 0, 1, 2 in each place that reads or writes them. The position meaning should be defined once, so readers and writers cannot drift apart or swap entries.

Today MetaDataCreator reads permissions[0], [1] and [2] from the array in props.getTableAccess() and hands them to setInsertAllowed, setUpdateAllowed and setDeleteAllowed. The comment spells out the insert, update, delete order. DataAccessPage repeats that order twice: setTableAccess fills a new Boolean[3], and the display code picks the "Allowed"/"Not Allowed" strings by index. Nothing ties these sites together, so a reordering in one place would quietly grant the wrong permission. I will put named index constants on NodeProperties, since it owns getTableAccess/setTableAccess, and use them at every site.

I am not replacing the array with a small class. That would change the stored type and every caller, and probably any serialized form too. The constants keep the values identical: 0, 1 and 2. Behaviour should not change, including the out-of-bounds throw for arrays shorter than three, so the comment still holds. A test should check that an array written by setTableAccess gives the same insert, update and delete flags when read back through MetaDataCreator.